The helper in the SMS viewing screen that reads a backup file is named `loadJSONFromAsset`. It does not read from app assets. It opens an arbitrary path on disk with `FileInputStream`. The misleading name invites misuse and confuses anyone maintaining the import flow. Rename it to describe what it actually reads, and keep the behaviour unchanged.

Today `loadJSONFromAsset` takes a path string and opens it with `FileInputStream`. It maps the whole file read-only and decodes it with the platform default charset. It returns null if the file is missing or cannot be read. Nothing in it touches `AssetManager`. Two places call it. One sizes the progress bar by parsing `f.toString() + "/" + f_name` into a `JSONArray`. The other is the background import, which parses `f + "/" + args[0]`. The name is simply wrong. A reader would expect the argument to be an asset-relative path. I'm choosing `loadJSONFromFile` because it matches the `FileInputStream` usage. I'm keeping the nullable `String?` signature and the body as they are.

This is a pure rename, so both call sites in this class have to follow. I still need to check whether anything outside the class calls the old name. If something does, it will fail to compile, which is easy to catch. A test should pin down the existing contract. Reading an existing JSON file returns its full text. A missing path returns null.